Every call to UnoRuntime.queryInterface in the office integration code is followed by a manual cast to the requested interface, and the generic helpers also need @SuppressWarnings("unchecked"). The UNO runtime we build against already returns the typed result, so these casts are noise. They hide real warnings and should go.

In UnoUrl, the code that resolves the multi-component factory casts the result of queryInterface to XMultiComponentFactory. componentContext casts to XPropertySet and XComponentContext in the same way. The same pattern appears in UnoUrlResolver, UnoDesktopProvider, Model.getInterface and UnoInjector.getInstance. The last two also suppress unchecked warnings on their generic (T) casts. The UNO jar we compile against declares queryInterface generically, taking Class<T> and returning T. So each cast is redundant, and each suppression covers a warning that need not exist.

I remove the casts rather than wrapping them in a helper, because the typed signature already does the job. I also drop the @SuppressWarnings annotations, so any genuinely unchecked code later gets flagged. The UnoInjector Javadoc still talks about the cast, so it needs rewording. Behavior stays the same: a missing interface still yields null. A test should confirm that getInterface and getInstance return null for an unsupported interface and a usable instance otherwise.